In LayoutTitleBinding, the change handler at local field index 3 is named as if it tracks the title's icon resource. That slot probably holds the right-icon visibility field. The name should describe what the field actually is, so that anyone reading or maintaining the binding is not misled.

In onFieldChange, case 3 dispatches to onChangeModelIconResource, which takes an ObservableField<Integer>. When fieldId is 0, it sets dirtyFlags bit 8. The neighbouring cases are named after what they observe, such as onChangeModelRightButtonVisibility and onChangeModelTitle. Slot 3 probably corresponds to the model's right-icon visibility, so "IconResource" is a misleading label. The behaviour itself looks right. Only the naming is off, and the other binding classes in this pass have the same kind of mismatch.

I will rename the method and its parameter to onChangeModelIconRightVisibility and update the case 3 call. Everything else stays as it is: the dirty bit 8, the fieldId check, the case order and the return values. It is a pure rename, so no logic changes and no behavioural test is needed. A compile check is enough. I still need to confirm that field 3 is registered from the model's right-icon visibility, and search for any other references to the old name.